On the subscription screen, tapping a plan's radio button itself does not behave like tapping elsewhere on that plan's row. The row tap selects just that plan, but a tap landing on the radio button can leave an earlier plan still checked, so two plans look chosen at once. A tap on any part of a plan, button included, should leave only that plan selected.

Each plan row carries its own radio button, title_selectable, and the plans sit in separate rows rather than one group that would enforce a single choice. A tap on the row probably goes through a click handler that selects the plan and clears the others. A tap on the button itself is probably consumed by the RadioButton, which checks itself and never reaches that handler, so the previously chosen plan stays checked. My fix is to send the button's own check or click through the same selection path the row uses, so the single-choice rule lives in one place. I prefer that to adding a separate uncheck step on the button, which would duplicate the row's logic and could drift from it.

The test has to reproduce a real finger rather than call performClick on a view, because the bug depends on which view catches the touch. I open "salt-roads", find the plans container from the first row's title_selectable, and dispatch ACTION_DOWN and ACTION_UP at the second button's centre through the decor view. After idling the main looper, the second button must be checked and the first must not. The first plan is assumed to start checked, so this pins down that the earlier choice is cleared.